The test helper that reads elements out of a page or answer by a slash-separated path can only reach the first child with a given name. Tests that fill a form from a found page need a later repeated element, such as the second of several same-named children, and get the wrong one. Paths should be able to say which one.

Today `node` walks the path one name at a time. At each step it takes the first element child whose node name equals that segment, or null if there is none. A segment cannot ask for "the second b", so when a page repeats an element name, the helper always returns the first. That is probably what goes wrong when tests such as the salary, accommodation and designation ones rebuild a form from a found page and save it as found.

I'll allow an index suffix on a segment, so b[1] means the second b, counting from zero. A plain name then means index zero and behaves as before. I parse the digits from the trailing brackets and compare the node name with the suffix stripped. I decrement the counter only after the name matches; the && short-circuits, so other elements don't use up the skip. If the index is past the last match, the step yields null, the same as a missing name. A segment that ends in "]" without digits inside would make parseInt throw. That is acceptable for a test helper, but I'll note it. I considered javax XPath, but its positions are one-based and it is heavier than this loop. A test should check that b[1] picks the second b, that a plain b still picks the first, and that an out-of-range index gives null.